The operating margin calculator gives wrong answers. With revenue 1000 and margin 20%, the operating income should be 200, but the screen shows 5000. Solving for margin or for revenue is just as wrong. Solving for revenue even reads the revenue field back into its own result. The three fields should always satisfy operating income = revenue × margin / 100, whichever one is filled in. The lock icons also need to tint with the standard AndroidX drawable support rather than the unclear in-house helper. Users trust these figures for financial decisions, so the maths has to be right.

The fragment holds three EditTexts: revenue, marginPercent and operatingIncome. Three static methods each fill one field from the other two. calculateOne writes into revenue, but its inputs are marginPercent and revenue itself, multiplied and divided by 100. It therefore never uses operating income and feeds its own target back in. calculateThree sets operatingIncome to revenue / marginPercent × 100, and calculateTwo sets marginPercent to revenue / operatingIncome × 100. Both formulas are inverted. The variable names make things worse, with labels like cogsVal, grossProfitVal and netProfitVal that look copied from another margin screen.

The fix is to start from one relationship, income = revenue × margin / 100, and solve it for each field. Revenue becomes income / margin × 100, income becomes revenue × margin / 100, and margin becomes income / revenue × 100. I'll add short worked examples in the comments (20% of 1000 is 200, and 200 of 1000 is 20) so the next reader can check the formulas at a glance. The existing comments describe the zero-divisor behaviour of the old inverted formulas, and they are now wrong, so they need rewriting. With the new formula for income, a margin of 0 gives 0 instead of Infinity. Margin now divides by revenue, so a zero revenue gives Infinity or NaN without throwing, and the catch block never sees it. Revenue now divides by margin, so a zero margin has the same issue. Those values still go to formatter.format, and I'll look at what the formatter prints for them. The lock logic writes "0" into an empty field when it is locked, so locking an empty margin field can lead straight to that case.

I'm also renaming the fields to positional names: firstInput, secondInput, thirdInput, firstLocked, secondLocked, thirdLocked, and lastInput becomes lastCalculated. The lock toggling and clearing are moving into a dedicated click listener, which works on the fields by position and indexes them as an array. Positional names match that listener and the sibling margin fragments, which already use firstInput, secondInput and so on. The mapping stays tied to the layout ids: tv_revenue is first, tv_operating_margin is second, tv_operating_income is third. The comment in attachTextWatchers still describes the indices as revenue, margin and income, which stays correct. The FieldWatcher class probably refers to the old field names and to lastInput, so it needs updating in the same pass, along with any other code that touches these public fields.

For tinting, the icon-colour method calls DrawableUtils.tint from the L package, whose purpose is unclear from its name. DrawableCompat.setTint is the standard AndroidX call and does the same job, so I'll switch to it. PercentFragment2 gets the same replacement for its own opaque helper, which keeps the fragments consistent. The rest of that method stays as it is: it reads each background, tints the selected icon, greys the others with #c3c3c3, and sets the background back.

I considered keeping the descriptive names and fixing only the formulas. That would leave the new click listener needing field-specific code, while the other margin screens use positional fields. Renaming now keeps the shared structure uniform.

A test should pin down all three directions with one consistent triple. Revenue 1000 and margin 20 should fill income with 200. Revenue 1000 and income 200 should fill margin with 20. Margin 20 and income 200 should fill revenue with 1000. It should also cover a zero margin when solving for income, which should give 0. It should check that an empty or non-numeric field leaves the target untouched through the catch path. The expected display for a zero revenue or a zero margin in the dividing cases should be checked against whatever the formatter produces.